The order view in WeShopMyOrderView keeps its ListRequest in a field called listPresenter and exposes it through getListPresenter. That misnames it, since the object is a plain request holding the query parameters, not a presenter. The name should say what the object is, so readers of the order-list code are not misled.

WeShopMyOrderView creates a ListRequest for "/weshop/order/WsOrderList" with the chosen filter in reload. It stores it as listPresenter and hands it out through the static accessor getListPresenter. OrderViewHost reads its param to build the page URL. OrderListRefreshRunnable passes it into the OrderListAdapter constructor. The refresh callback reloads using its param. Nothing about this object presents anything, so the name is simply wrong.

I'm renaming the field to request and the accessor to getRequest. This is a pure rename with no behaviour change: the URL is still built from the same param plus PageIndex and the common params. Every caller has to change together, or the build breaks. Those are this host runnable, the refresh runnable, and the callback inside the view. I'll search for any other users of getListPresenter. A test would check that the request URL and the filter carried across a refresh are the same as before.